The Hero class has misleading field names. The value that holds the hero's hit points is called `mana`. The field called `health` is really the per-frame movement step, set to 6. The field called `stepSize` is really the beam's damage to enemies. Anyone reading Hero, World, EnemyTank or the tests is steered wrong. Each field should carry a name that matches what it does, with no change in game behaviour.

Right now `mana` is the hero's hit points. It is reset to getMaxHealth() in respawn and placeAt, reduced and clamped at 0 in takeDamage, raised by 100 and capped in heal, checked in World for the death path, drawn as the green gauge in paintBar, and checked in EnemyTank before a bullet or a charge can hit. Meanwhile `health` is only ever set to 6 in placeAt, and the placeAt doc comment describes it as the pixel step used by update. `stepSize = 20` is what EnemyTank passes to takeDamage when the beam hits its box. All three names are in the wrong place. I plan a pure rename: hit points become `health`, the step becomes `stepSize`, and the beam value becomes `beamDamage`. I'm not adding an alias or a getter, because tests and EnemyTank already read these fields directly.

The order matters because `health` is taken. The old movement use of `health` has to move to `stepSize` at the same moment `mana` becomes `health`. Otherwise a stray read of the step in update would quietly pick up hit points. I still need to check update and every other reader of the old `health` and `stepSize`. The comments in takeDamage, update and EnemyTank also need the new wording. In EnemyTest, StageTest and SkillTest the assertions move from `hero.mana` to `hero.health` with the same expected values, and the beam test uses `beamDamage`. Unchanged expected values are what show the rename changed no behaviour.